The project is partway through a naming cleanup. The shared constants holder and the database adapter are losing their QCP_ prefix, and the plain data models are moving out of the old Data package into a model package under the UI layer with CamelCase names. The favourite-ayat activity still points at the old names, so it stops compiling once those classes move. It should use the new names while behaving exactly as before: same lazy database opening, same favourites query, same list and empty-state handling.

QCP_Quran_Favorite_surah_aayat_activity reaches three renamed classes. QCP_Constant_Data holds the shared dbAdapter field and the isInternetConnectionAvailable helper. QCP_DBAdapter is the database wrapper that onCreate builds and opens when that shared field is still null. Favorite_Ayat_data from the Data package is the row model. The activity builds one per cursor row in the favourites query and keeps them in two static lists, Favoritr_ayat_data_list and ad_Favoritr_ayat_data_list. The inner Quran_Adapter constructor also takes a list of that type. Once those classes carry new names and packages, every reference here is a compile error.

The cause is only the rename. The sibling screens are already being switched: the surah reader, the favourite surah fragment and the ayats fragment. They now import ConstantData and DBAdapter from the same packages as before, and take their models from com.obritra.muslim.qibla.ui.model as FavoriteAyatData, SurahData and so on. This activity has to point at the same ConstantData.dbAdapter. Otherwise it would either fail to build or check a different holder than the other screens that share the lazily opened adapter.

I keep it to a mechanical rename. The import of com.obritra.muslim.qibla.Coustom_Componant.QCP_Constant_Data becomes ConstantData in the same package. Favorite_Ayat_data becomes com.obritra.muslim.qibla.ui.model.FavoriteAyatData. QCP_DBAdapter becomes com.obritra.muslim.qibla.database.DBAdapter. The element type of both static lists, the constructor call in the cursor loop and the adapter constructor parameter move to FavoriteAyatData. The null check, construction and open() call in onCreate, the execQuery call and the internet check in manageListForNativAd all use ConstantData. It is tempting to also rename this activity, QCP_SharedPreference, the TextView_* widgets and the misspelled list fields, but other code imports the activity by its current name, for example the favourite surah fragment. I leave those for a separate pass so that this step does not change behaviour.

Some details must survive untouched. The setters on the model stay as they are; the loop still calls setFavorite_id, setFavorite_surah_title and the rest, so I am assuming the renamed class kept its accessor names. That needs a check against FavoriteAyatData before I rely on it. The lazy open must stay a null check on the shared field, so whichever screen opens first still owns the instance and this one reuses it. ad_Favoritr_ayat_data_list is still null until manageListForNativAd runs, and the adapter and the empty-state check read it. The order of those calls stays as it is. The query string and column names are not touched.

Beyond this file, every other user of the old names has to move in the same change, or the build breaks. That means any screen that inserts into or deletes from favorite_ayat, the other fragments, and the places that open the database. I will search the project for QCP_Constant_Data, QCP_DBAdapter and the old Data package. The other models imported by the reader (ArabicData, QuranMeaningData, QuranTranslationData) and the auth and main activities also moved, but this file does not reference them.

Any test should pin down behaviour, not names. The project should build cleanly with no import of the old classes anywhere. Opening the favourites screen from a cold start should create and open the shared adapter once. Opening it after another screen should reuse the same instance. For a meaning id with saved ayats, the list should fill in query order, and with none the no-bookmarks text should show.